The uninitialized-property guards in this activity and the related onboarding, sharing and settings screens go through a project-local `Checks.throwUninitializedProperty` helper. They should raise the standard Kotlin uninitialized-property error, so failures look the same everywhere and the custom helper can be dropped.

Right now, when `binding` is still null in the content-setup path, the activity calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. The same pattern shows up across other screens, for `viewModel`, `presenter`, `beatsDevice` and `buttonConfigurationOptions`. The custom helper duplicates what the Kotlin runtime already provides. Keeping it means a second code path whose exception type and message may differ from the runtime's, so I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name.

Here I swap the call, replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics`, and keep the trailing `throw null`. The Intrinsics method throws, but the compiler doesn't know that, so the `throw null` still keeps the flow analysis of `safeBinding` sound. Some call sites elsewhere assign null instead of throwing afterwards, and they need the same swap. Before deleting `Checks`, I still need to check it has no other callers. A test should assert that hitting this path raises `UninitializedPropertyAccessException` naming `binding`.